The grievance comments dialog, like several sibling dialogs, repeatedly casts its `dockActivity` field to `DockActivity` just to reach `prefHelper`. This clutters the analytics logging in `onResume`. The code should read `prefHelper` directly from the field, with no change in behaviour.

Right now the resume logging reads the employee id through `((DockActivity) dockActivity).prefHelper` three times. It checks that the id is non-null and non-empty, then parses it with `Integer.parseInt` for `KMAnalytics.logEvent`. A non-numeric id throws, and the surrounding catch only prints it. The casts add noise. They only make sense if the field is typed more loosely than `DockActivity`, so I need to confirm the field is, or will be, declared as `DockActivity` before I can drop them. I'd rather fix the field's type once than add a typed local or a helper in each dialog.

The same cast pattern appears in the other dialogs: bonus, bonus taken, address, address detail (including its language check), WFOT justification and the grievance tutorial's click handlers. All of them should get the identical cleanup. Nothing should change at runtime: the null and empty guard, the parse and the catch all stay as they are. A test should confirm that logging still happens for a numeric id, is skipped for a null or empty id, and that a non-numeric id does not stop the dialog from resuming.